The provider classes under di.providers are written against opaque names such as bd.j_2, bd.g_2, we.k_2 and we.e_2, with single-letter methods a and b. Nobody can tell what they build or depend on. They should be expressed in terms of the real component-factory, container, thread-pool and executor-selector types so readers can follow the wiring.

Right now RepositoryProvider implements j_2 and overrides a(bd.g_2 resolver). It returns a new we.e_2 built from resolver.b(k_2.class). Judging from the sibling providers, j_2 is the component factory and g_2 is the container. b hands back a provider rather than an instance, since ClassBindingProvider's comment already says it fetches through b and not a. k_2 is MlKitThreadPool, which LocalStoreProvider builds, and e_2 here is ExecutorSelector. I'll switch the class to implement ComponentFactory and override create(ComponentContainer). The body becomes getProvider(MlKitThreadPool.class), keeping the lazy provider lookup and not an eager get, so resolution is no more eager than before. The doc comment and inline comment get the real names. The class stays stateless, and each call still builds a new object.

The same renaming has to run across the other providers together, so that every factory agrees on the interface and the container methods. Behaviour is unchanged. A test should check that create returns a fresh ExecutorSelector on each call and that it asks the container for a provider of MlKitThreadPool, not an instance.